The analytics code still reaches shared dependencies through Java-style getters and capitalized members: the Default dispatcher, getEventPrefixes(), and getCurrentState(). These APIs are moving to idiomatic Kotlin properties. DeliEventAnalytics has to follow so it keeps compiling and behaves exactly as before.

DeliEventAnalytics builds its scope from dispatchersProvider.Default plus a SupervisorJob. It overrides getEventPrefixes() to return listOf(P_GROUP). On each track it cancels the previous resendJob and launches a new one that calls interactor.resendPendingEvents() only when appStateManager.getCurrentState() is AppState.Foreground. The dispatcher provider, the analytics base contract and the app state manager are being reshaped to expose properties: default, eventPrefixes and currentState. This class has to match them. It already uses `override val name`, so turning the prefixes into `override val eventPrefixes` fits that pattern. A function form would no longer override anything in the contract.

Behaviour must not change. The prefix list is fixed, so a val is fine. currentState still has to be read inside the launched block, at resend time, and not cached when the object is constructed. The supervisor scope and the cancel-then-relaunch logic stay as they are. Other implementers of the analytics interface and other callers of these members probably need the same rename, and that still needs a look. Tests should check that eventPrefixes equals listOf(P_GROUP). They should also check that a resend happens in the foreground and does not happen in the background, with fakes of the app state manager updated to the property form.